The lock screen tests repeat the same check in each activity test. PinLockTest and SimpleLockScreenTest each press back and verify the activity does not finish. They then pause and expect one moved task, and pause again with keepInBackground set and expect no further move. Each also has a setup step that clears the moved-task record and resets the keepInBackground flag. When the rule changes, every copy has to be edited, and a missed reset leaks state between tests. I want this "stays in front" behaviour checked one way, from one place, so every lock screen test verifies it consistently and stays short.

Right now PinLockTest and SimpleLockScreenTest both carry an @Before that clears TaskMover.movedTasks and sets LockNotificationListening.keepInBackground to false. Each test body builds back-key down and up events, dispatches them, and asserts the activity is not finishing. It then pauses the controller and checks one task was moved. Then it resumes, sets keepInBackground true, pauses again and checks the count is still one. The two copies already differ: the simple screen chains pause, stop and destroy, while the PIN test pauses and then stops and destroys separately. That drift is exactly what I want to stop.

TaskMover is already the shadow both classes register, so it is the natural home. I'll add a static assertStaysInFront that takes the ActivityController and does the whole sequence. It should clear its own moved-task record and reset keepInBackground at the start rather than relying on each test's setup. That lets PinLockTest drop its @Before entirely, along with the KeyEvent and LockNotificationListening imports. SimpleLockScreenTest keeps its @Before only for the media player info provider. The helper should leave the activity in a paused state, so both callers finish with controller.stop().destroy() and then still assert MyApplication.lockEnabled. The helper should probably also restore keepInBackground to false afterwards so later tests in the same process aren't affected. That part still needs a look when I write it.

While I'm tidying, I'll drop the redundant pagerAdapter.pages instanceof check in PinLockTest; the pager position and slider assertions cover the layout. The helper must pin down three things: back does not finish the activity, a normal pause moves the task exactly once, and a pause with keepInBackground set adds no further move.